Nothing checks ahead of time whether the guide's market jump can work on this device. The link may be missing, there may be no jump context, or no installed app may handle it. A dead market button is shown, and tapping it does nothing useful. The UI should be able to ask whether the jump is possible before it offers that path.

PelleNixHelper already answers related questions, such as whether the guide is satisfied by a version compare and how to launch an installed app. Nothing answers "can I open the market link at all". In the market click listener, a missing `actionParam` is caught only after the tap. It reports "uri_null" and returns a failed result to the installer. A link that no app resolves is not caught there either, and the exception path catches it at best. I want a predicate the view can call before it shows the button.

The new `canJumpWithParam` returns false for a null content, a null or empty `actionParam`, or a null `ExtJumpParam`. The jump param belongs in the check because the click path needs it for the stat tag and the market URI. Otherwise it defers to `OapsHelper.isValidTarget`, so resolution stays with the existing oaps logic and is not duplicated with raw PackageManager queries. Tests should cover each null or empty case returning false, and that the result follows `isValidTarget` when both inputs are present. The call sites that decide button visibility probably still need wiring.